Saving a drawable as a PNG should fail quietly when external storage is not mounted or the drawable name does not exist. Callers expect `saveDrawableToPng` to return null in those cases, as it already does for I/O errors, and the stream should always be closed.

Today `saveDrawableToPng` hands the result of `getResRootDir2` straight to `new File(...)`. If that directory is null, which probably happens when storage is unmounted, the call throws a NullPointerException. Only `FileNotFoundException` and `IOException` are caught, so the exception escapes. A missing drawable fails the same way: `decodeResource` gives a null bitmap and `compress` throws. I'll return null early in both cases, and widen the Javadoc to list them. I'll also move `bos.close()` into a finally block. At present it only runs on the success path, so an exception or an early return would leave the stream open.

In the `CoreUiTest` method, I need to pin the unmounted case. The root directory is cached in the static `resRootDir` field, and earlier steps in the test have probably filled it. So I'll clear that field by reflection, set the storage state to `MEDIA_UNMOUNTED`, and assert null. I'd rather do this than add a reset method only for tests. The test then remounts, and the existing PNG assertion still covers the normal path.